The Retrofit client setup configures OkHttp by writing builder fields and calling helpers from OkHttp's internal package. This only works against one specific library build, breaks on upgrade, and hides which timeouts are set. It should configure the same timeouts through OkHttp's public API.

Right now RetrofitClient builds its OkHttpClient by assigning fields like builder.w_2, builder.x and builder.z to values from e.c(...), calls an unclear builder.a(1L, unit), and constructs the client with new OkHttpClient(builder). The values are still readable: two minutes, one second, then one minute twice. Going by argument order and OkHttp's public builder, I read these as call, connect, read and write timeouts. That reading is probably right, but I should check it against the library version in use. Relying on okhttp3.internal.e ties us to internals that can change at any release.

I'll use callTimeout, connectTimeout, readTimeout and writeTimeout with the same values, build the client with builder.build(), and drop the internal import. The lazy null check and the Retrofit builder stay as they are. A test should build the client and check that each timeout equals the configured value.